The chat tests stop short of what users actually depend on. A recorded voice message is only checked to show up in the sender's own list. Nobody checks that it is uploaded, delivered to a group member who was offline, downloaded and played. A sent text is not checked to lose its "sending" mark once the server confirms it, or to be stored under the server's id. Recalling a message has no coverage at all. We need tests for these paths (N33, N36, N37, N44) so regressions in delivery, confirmation and recall get caught.

Today the group-text test sends a message and waits for the IM server to receive it. It checks the sender's user id, waits for one row in the chat list, and then checks the group history. It never looks at what happens after the server confirms. The voice test calls the activity's private `audioStatusUpdateListener.onStop` with 3000 ms and a small dummy file. It then asserts only the in-memory `ChatActivity.messageInfos` entry: message type 3 and a voice time of 3. Its own note says the upload path could not run, so the voice never reached the server. There is no recall test.

For the text case, I want the row's `sendStatusLayout` to become `GONE`. I also want the local record to be rewritten once the confirmation arrives. `RecordPersenter("1","1").getRes(1)` should return the message with the server's `msgid` and status 2. Both checks go through `Idle.until`, because the confirmation is asynchronous. The final status check is a plain assert that runs only after the id has switched.

The voice test becomes a full round trip, and it has to drive the real path. So I write four seconds of 16 kHz 16-bit mono PCM to `Utils.getPcmVoiceFilePath()`, filled with a sine pattern so the bytes are not trivially zero, and call `onStop(4000L, ...)`. On the sender side I expect the server's message to have `typeMsg` "3" and `sl` 4. I also expect the upload named in `dataContent` to be in the stub server's store, keyed from "upload/" onward. The stored bytes should equal what was recorded, which pins the test-environment conversion as byte-preserving. Member 102 must be in the group's members first, or nothing is held for them. The first session then has to be torn down, and the IM client released, before signing in as 102.

The receiving side has edge cases. The sender's files sit in `AudioRecorder.DEF_FILE_DIR`, and if I leave them there the receiver would play a local copy and prove nothing about fetching. So I empty that directory first. Then I wait until the voice exists at `Utils.getVoiceFilePath(msgid)`. Robolectric's media player throws when an unknown source is set, so I register `MediaInfo` for that path before tapping `left_layout_a`. After the tap I wait on `MediaManager.isPlaying`. Finally, the server's `imOffline` should end up empty, which shows the client acknowledged what it missed.

Recall runs in a private chat from 101 to 102 while 102 is offline, so the recall notice lands in `imOffline`, where I can inspect it. I wait until the local record carries the server id. Recalling a message still holding its temporary id would probably target the wrong message. Then I long-press `right_content_text`, take the activity's `popupWindow`, and tap `ll_cx`. The expected results are:
- the row disappears;
- the toast reads "撤销成功";
- the held message has kind 58;
- its content is "李时珍撤回了一条消息".

Beyond this file, the stub server probably needs to record uploads, held offline messages and acknowledgements, and to handle kind 58. The audio conversion also has to be runnable under test. The helper for reading an activity's private field, and the `row`/`tap` helpers, still need a look to confirm they exist in `PresenterScreens`. The other test classes adopting the same patterns suggest these helpers are shared.